H5ConfigLoader's callbacks to OkHttpHelper take a ScreenUtils2 parameter. The ResultCallback interface is being moved to okhttp3's Response type, so this loader should be moved with it. Otherwise the multi-tab config download stops compiling against the callback contract.

Right now H5ConfigLoader registers an anonymous ResultCallback. Its onSuccess, onError and onFailure each declare the first parameter as app.util.ScreenUtils2. That name says nothing about an HTTP response. ResultCallback is switching its three methods to okhttp3.Response. Once that happens these overrides no longer match, and the anonymous class fails to compile. So I am replacing the import and all three parameter types with okhttp3.Response. Nothing else in the bodies needs to change. None of them reads the request argument: onSuccess checks for an H5PageConfigModel, and both error paths call WebViewMetrics.reportMultiTabEvent(2).

I am not going to adapt ScreenUtils2 or wrap the new type. Every other caller, such as DyeingInfoFetcher and SplashMediaRequestHelper, is moving straight to Response, and CallbackHelper is too. One type across all of them keeps things consistent. Whatever calls these callbacks, probably OkHttpHelper, still needs a check that it passes a real Response. A test should confirm that a model result updates the stored config and that an error or failure reports event 2.